The shared Java handlers that call processResponse on the incoming-order screen cannot hand it their success callbacks as they are. The parameter is a Kotlin callback that must return Unit, and those callbacks return a value. processResponse should take such callbacks without each caller having to adapt its lambda first.

Right now processResponse in IncomingOrderActivity takes onSuccess as a callback returning Unit and passes it directly to handleDriverResponse. The comment says shared Java handlers call this method by name (ActivityCallbacks 6 and 7, UiActionTask 7). Callers that want their callback to produce a value, such as a nested call's result, probably do not fit a Unit-returning function type. That forces awkward adaptation at every call site, or it fails to compile.

I am widening the parameter to a callback returning Any? and wrapping it in a lambda that calls onSuccess() and discards the result. I do this at this boundary, not on handleDriverResponse, because handleDriverResponse's Unit-returning signature probably has other callers. A Unit-returning callback still fits Any?, so existing callers keep compiling. The wrapper changes nothing about when or whether onSuccess runs; that stays with handleDriverResponse. I still need to check the named Java call sites against the new signature. A test should confirm that onSuccess runs exactly once on a successful response, whether it returns a value, null, or Unit.